Several search and list fragments implement the convenient-banner item-click callback through the unclear interface name `a_2` and method `a(int)`. This makes the code hard to read and keeps implementers tied to that naming. The callback should have a descriptive listener and method name, with click behaviour unchanged.

DtkSearchFragment implements `com.bigkoo.convenientbanner.listener.a_2` and overrides `a(int result)` with an empty body. AllSearchFragment and EveryRushListReadyFragment1120 follow the same pattern, so the interface's name and its single method are what need changing. A wrapper or adapter interface would leave the unclear name in place underneath, so I am renaming the interface itself to `OnItemClickListener` and its method to `onItemClick(int position)`. The parameter is an item position, so `result` was a misleading name anyway.

The interface declaration in the convenientbanner listener package has to change together with every implementer and every caller. The `@Override` annotations help here: any class still overriding `a(int)` will fail to compile rather than silently stop receiving clicks. I still need to search for other `a_2` imports, casts, and places that invoke `.a(position)` on a stored listener, probably inside the banner view itself. The bodies here stay empty, so the only thing to verify is that the project compiles and that banner clicks still reach `onItemClick` with the same position.